The check for whether the center-introduction text is ellipsized is copied inline into several product detail screens. Because the copies differ slightly, they can drift apart. The check should live in one shared place and give identical, consistent results on every detail screen.

Right now, inside a post block, this activity reads tvContent.layout. It treats the text as truncated when the layout is non-null, lineCount is above zero, and getEllipsisCount on the last line is above zero. If lineCount is at most 5 and the text is not truncated, it hides llExpandCollapseToggle and flGraWhite. The same expression is repeated almost word for word in the B2c, National, Recruit and IxteMex detail activities. So I am adding a TextView extension, isEllipsis, in app.util3. I import it in each of these activities and replace the local isTruncated computation with it.

I keep the call inside post because lineCount and layout only exist after layout. The extension must keep the null-layout and zero-line guards so that it returns false in those cases, just as the inline code did. The threshold of 5 stays in each caller because it has to match maxLines in setCenterIntroductionToggle. A test should cover three cases: short text hides the toggle and the fade, ellipsized text shows them, and text with no layout counts as not ellipsized.